On the card payment amount screen, a user's saved autopay choice is lost when the view restores the previously selected amount option. The user's "autopay amount" and "other" autopay selection get reset as if they had picked again. The restore should keep whatever autopay option was already saved. Separately, the info message check crashes when no account is selected yet.

When the view rebuilds and restores the selected amount, it looks up the child RadioButton at selectedIndex in amountRadioGroup and calls setChecked(true). That probably fires the group's checked-change listener. The listener treats it as a fresh user pick and overwrites the presenter's autopay option and "other" option, so the saved values from MakeCardPaymentProcess2.AutopayAmountType and MakeCardPaymentProcess.AutopayOption are lost. I could detach and reattach the listener around the call, or add a guard flag. But I don't fully know what else the listener does, and it may also update state that should be refreshed. The narrow fix is to read getAutopayOption() and getAutopayOtherOption() first, check the button, then write both values back with the setters. It is still worth confirming that the setters accept null, since nothing may have been saved yet.

Earlier in the same method, the infoMessage visibility check calls getSelectedAccount().getReference() without a null check, so it throws when no account is selected. I'll add a null check on getSelectedAccount() there. I haven't checked whether isPayOffOption handles null, so that still needs a look. A test should restore a selection with a saved non-default autopay option and assert both presenter values stay the same. It should also render with no selected account and not crash.